The splash screen is hard to read and maintain. It reaches Firebase Remote Config, Firebase Messaging and the loaded interstitial through short, unclear names like `f_2`, `t43`, `h_2`, `n()` and `d(...)` instead of the documented SDK calls. That makes the screen hard to build against the current libraries and hard to exercise in tests.

There is also a bug. When the splash timer and the splash ad both finish, the screen can open the main screen twice.

The splash should keep its current behaviour: fetch and activate config with the short fetch interval, log the messaging token, and show the interstitial. It should use the standard APIs and open the main screen exactly once.

Today `onResume` builds remote config through `f_2.b()` and a `k.b_2` builder with `a(2L)`. It applies the settings through `t43.c(remoteConfig.b, new e_2(...))`, and then calls `remoteConfig.a().b(this, this::onRemoteConfigFetched)`. The callback takes an `h_2` and branches on `n()`. The messaging token comes from `FirebaseMessaging.getInstance(g_2.b())` followed by a chain of `f`, `f(i.a)` and `c(j.a, TokenListener.INSTANCE)`. The interstitial is shown with `loadedInterstitial.d(activity)`. None of these names say what they do. I have to infer that they mean get-instance, set-min-fetch-interval, fetch-and-activate, isSuccessful, get-token and show.

I want the splash to read as the public API: `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(2L)`, `setConfigSettingsAsync`, `fetchAndActivate().addOnCompleteListener(this, ...)` and `Task<Boolean>.isSuccessful()`. For messaging I'll use `FirebaseMessaging.getInstance().getToken()`, and for the ad, `show(activity)`. I could wrap the old calls in helpers with readable names, but that keeps the unclear types underneath and doesn't let tests drive the real remote config. Using the SDK types directly fits `MyApplication` and `ConfigCallback`, which move to the same types. `ConfigCallback` already sets `AdUtils.ready` and `AdUtils.failed` as opposites from the success flag alone.

Consequences for other code: the `remoteConfig` field in `MyApplication` has to become a `FirebaseRemoteConfig`. `ConfigCallback` has to become an `OnCompleteListener<Boolean>`. `TokenListener` needs to be an `OnCompleteListener<String>` that logs the token or the failure. The old token chain passed an executor (`j.a`), whereas `addOnCompleteListener(listener)` runs on the main thread. That is fine for a log line. I'm keeping the `synchronized (FirebaseMessaging.class)` block. I'm not awaiting `setConfigSettingsAsync`, which matches the old fire-and-forget call, so the first fetch may still run before the interval applies. The `AdUtils.loading = true` ordering before the fetch stays as it is.

The double-navigation problem comes from `navigateToMain` being reachable from two places: the splash timer and the splash ad's completion. Each call starts `MainActivity` and finishes the splash, so whichever comes second launches a second main screen. I'll make `navigateToMain` return early when `activity.isFinishing()`. The first caller calls `finish()`, so the flag is set by the time the second one arrives. That is simpler than a separate boolean and holds even if the activity is finishing for some other reason. The failure branch of `onRemoteConfigFetched` still has to reach navigation without an ad. I need to check that it doesn't depend on the old task type anywhere else.

Other call sites probably also use the old ad and config names. `InterstitialAdManager` and the application's ad initialization need a look so that everything compiles against the same SDK.

A Robolectric test should start `SplashActivity` with config values supplied through the test base's `config(...)`. It should let the looper run past the timer and check that the next started activity is `MainActivity`. It should also check that a second navigation attempt, from the ad callback after the timer, starts nothing further. A separate case with a failed fetch should confirm that `AdUtils.failed` is set and that the splash still moves on exactly once.